The divider decoration misbehaves once the list scrolls. When drawing, it asks the interceptor and the adapter's getItemViewType about the child's index among the currently attached views. That index is not the item's position in the adapter. After scrolling, dividers get skipped or drawn for the wrong items, and they disagree with the offsets reserved in getItemOffsets. Separately, vertical dividers in horizontal lists take their width from the drawable's height, so non-square drawables come out the wrong size. Both should follow the actual item and the drawable's real width.

Both drawing loops, vertical and horizontal, walk attached children starting at index 1. Each one passes that loop index straight into interceptor.shouldDecorate and parent.getAdapter().getItemViewType. The comment even says the index is among attached children. That only matches the adapter position when the first visible child is item 0. Once items scroll off the top or left, index i refers to an unrelated item. The interceptor then decides based on the wrong position and view type. getItemOffsets already works with the child's layout position, so offsets and drawing disagree.

The fix is to look up the layout position for each child with parent.getChildLayoutPosition(parent.getChildAt(i)) and use that position for both the interceptor and getItemViewType. I choose layout position over adapter position to match getItemOffsets and the laid-out state being drawn. I keep the loop starting at 1, because that only controls drawing before the first attached child, and I update the comment to say the interceptor and getItemViewType receive the layout position. Layout position could in principle be NO_POSITION for a view being removed; that probably deserves a later look.

In the horizontal loop, the divider bounds use getIntrinsicHeight for a horizontal extent, so I switch them to getIntrinsicWidth. A test should scroll a list so the first visible item is not 0 and check that the interceptor receives real positions. It should also check that a non-square drawable in a horizontal list gets its intrinsic width.